The elapsed-time formatter lives in a utility object called `ViewFinder`, but it finds no views. It only turns a play time in milliseconds into text like "1:05". The name misleads anyone reading call sites in the history list, level list and completion dialog. Rename it so the name says what it does.

`ViewFinder` in package `util` holds a single `@JvmStatic formatTime(Long)` that calls `DateUtils.formatElapsedTime` on the value divided by 1000. Callers only ever want duration text. This adapter uses it for completed puzzles when `showDuration` is set, `PuzzleListAdapter` uses it for finished rows, and `PuzzleCompleteDialog` uses it for the completion time. I'm renaming the object to `TimeFormat` and keeping the method name and its `@JvmStatic` annotation, so Java callers like this adapter can still call it statically. I'm not moving the function to a top-level Kotlin function, because that would change the Java call form.

Every import and call site has to follow the rename. The ones I know of are this Java adapter, the two Kotlin files, and probably others I still need to grep for. The dialog also switches from `selectedIndex` to `nextPuzzleIndex`, which is a separate adjustment. A test should pin down that `TimeFormat.formatTime` output matches the old output, for example that 65000 ms gives "01:05".